The fragment that builds the home top section writes its error logs through the xlog `Log` class under a short alias, `L`, so calls read as `L.e(...)`. The one-letter name is cryptic and makes it hard to see, at a glance or by searching, that these are ordinary xlog error calls. I want the class referred to by its own name, with `Log.e(...)` at every use. Logging must behave exactly as before: the same tag, the same messages, and the same cache fallback when the special list, chapter list or exam-date requests fail.

Right now the file imports com.tencent.mars.xlog.Log under the alias `L`. It is used in the `onError` callbacks of three requests: the qbank special list, the chapter list and the exam-date statistics. Each call logs with the tag "HomeNTopFragment" and a message built from a Chinese description, the `ssx_sku` preference (default 1) and `subjectId`. The two list handlers then read the cached paper list from `StorageUtils`. The exam-date handler reads the cached subject statistics and passes them to `parseExamDate`. Nothing is broken. The alias only hides which logger is in use, so a search for `Log.e` misses these calls.

The fix is to import the class under its real name and change the three call sites from `L.e` to `Log.e`. I keep the explicit xlog import rather than switching to android.util.Log, because the goal is to keep writing to xlog's file log, and that is a behaviour change nobody asked for. The one real risk is a name clash. If the file also imports android.util.Log, or another `Log` is visible without qualification, the plain name becomes ambiguous or silently points at the wrong class. The alias may exist because of such a clash, so I need to check the full import list and any other `Log` uses in the file before changing it.

The tags, message strings, preference lookups and cache fallbacks stay exactly as they are. Only the name the logger is referred to by changes. No other file should need to change for this. There is little to test beyond the build. The file has to compile with no `L` left anywhere, and a forced network error on each request should still produce the same xlog entries and the same cached-data fallback.